The What's New configuration repository no longer builds against the rest of the networking and domain code. It depends on a helper whose purpose is unclear, takes a plain network client where the config API wrapper is needed, imports a utility from the wrong package, and builds grid sections using parameter names the domain model doesn't have. It should compile cleanly and keep fetching and mapping the What's New asset as before.

Right now `WhatsNewConfigurationRepository` takes a `NetworkClient` but reads `configApi.networkRequestFactory` and `configApi.baseUrls.assetsBaseUrl`. It then passes the factory into `d_2.s(...)`, an odd static helper from a glide package whose meaning is unclear. `ConfigUrlApi` is being changed to expose `networkRequestFactory` and `baseUrls` as public properties, so the repository should depend on `ConfigUrlApi` directly and call `networkRequestFactory.create(url, apiRequest, WhatsNewConfiguration::class.java)`. That is the same pattern the sports common configuration repository is moving to with `config.network.create(...)`. I'd rather call the client's own method than keep an unexplained indirection. `assetsBaseUrl` probably resolves as an extension, so I import it from `environment`. `HashUtils` moves from `util` to `utils`, and `d_2` is no longer imported.

The grid mapping also has to match the domain constructors. `DomainWhatsNewGridSection` takes `gridTitle` and `whatsNewGridItems`, and `DomainWhatsNewGridItem` takes `text` rather than `name`. The values stay the same: `section.gridTitle`, the mapped item list, `mapper.resolveUrl(it.iconUrl)`, and `it.name`. Anything that builds this repository needs checking to make sure it now passes a `ConfigUrlApi` rather than a bare client. A test should stub `networkRequestFactory` to return a grid section. It should then assert that the domain grid's title equals `gridTitle`, that each item's icon URL went through `resolveUrl`, and that each item's `text` equals the source `name`.